Every activity in the app still casts the result of findViewById to the widget type, for example (Button) or (AdView). With current compile SDKs these casts are redundant: they clutter the view-binding code and trigger lint warnings. Remove them across all screens without changing behaviour.

In MainActivity, onCreate binds mAdView with an explicit (AdView) cast. The casting() helper binds btnInformacion, btnJugar, btnVerdades and btnRetos the same way, with (ImageButton) and (Button) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is pure noise. I'll drop the casts and leave the ids, field types and call order exactly as they are. That keeps runtime behaviour identical: a wrong widget type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. I'll apply the same cleanup in Ruleta, cumple, Creditos, retos, verdades and jugadores so the codebase is consistent. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind correctly.